Across the mod's procedure classes, calls that use the registered mob effects and entity types wrap every registry lookup in a redundant explicit cast. TIME_STOP and MOVEMENT_COOLDOWN are cast to MobEffect, and CHRONO_STASIS_BUBBLE and CHRONO_STASIS are cast to EntityType<?>. The casts clutter already dense procedure code, and some imports exist only to support them. I want these call sites to read cleanly, passing the registry results directly, with unused imports dropped. Behaviour must stay exactly the same: the same effects, durations, amplifiers, visibility flags and bubble spawning.

In the chrono stasis bubble procedure, each nearby entity that is not itself a ChronoStasisBubbleEntity is checked with m_21023_ for TIME_STOP. If it lacks the effect, a bubble is created from CHRONO_STASIS_BUBBLE at the target's mid-height. Then TIME_STOP is applied or refreshed for time ticks via a new MobEffectInstance. Every one of these lookups goes through a cast, either (MobEffect) on TIME_STOP.get() or (EntityType<?>) on CHRONO_STASIS_BUBBLE.get(). The casts are probably redundant because the registry objects already yield those types. That needs a quick check of the declarations in BlockcloverModMobEffects and BlockcloverModEntities. If any entry were declared more loosely, dropping the cast would stop compilation, and that would be caught at build time, not at runtime.

I'm removing the casts outright rather than adding a typed helper around each lookup. The direct call is the simplest form, and a helper would only move the noise somewhere else. Once the casts go, the MobEffect and EntityType imports have no other users in this file, so they come out too. MobEffectInstance, Entity, LivingEntity and the rest are still used and stay. The same cleanup applies across the related procedures. The charge-up procedure has three bubble-size and creation calls plus its TIME_STOP check and apply. The bubble tick procedure and the dash procedure's MOVEMENT_COOLDOWN calls at 20, 100, 3 and 120 ticks get it too, as does Julius's spell spawn. Every file that loses its last use of an import needs that import removed.

This is a compile-time-only change. The tests that matter are a clean build and a behavioural check. Casting a bubble spell should still freeze targets, skip re-bubbling already frozen ones and refresh their duration. The dash cooldowns should still apply with their existing lengths.